The base binding for the checkout's substitution preference card still uses generic names: titleText, subtitleText and listCard. Code that fills this card cannot tell which view shows the description and which shows the error. The fields should be named after their role, a description text, an error text and a callout view, with accurate class documentation. That makes the card's wiring readable and keeps it consistent with the other checkout section bindings.

ListCardBinding3 is an abstract data-binding base with no variables. Its constructor takes two TextViews and a ListCardView and stores them as titleText, subtitleText and listCard. The class comment calls it a generic titled list card with three views. In the checkout, though, this card shows a substitution preference's description and an error message. Other checkout code, such as the billing address section, reaches the card through a calloutView field. So the generic names don't match how the card is used. I'm renaming the fields and the matching constructor parameters to descriptionText, errorText and calloutView, and rewriting the class comment. The types and parameter order stay the same, so existing subclasses keep passing views in the same positions.

The concrete bindings that call setTag on the card have to switch to the new field name. CartItemsBinding already moves from listCard.setTag to calloutView.setTag. Any activity code that reads titleText, subtitleText or listCard from this binding also needs a look, because it will stop compiling. A test should inflate the card and check that descriptionText, errorText and calloutView are the views at the expected positions and are not null.